The per-sport load job that DayMatchesFetch runs for each day is being renamed from SourceLoadJob to ScoreboardLoadJob, because the old name does not say what it loads. The day fetch should use the new name so the project keeps compiling and the naming stays consistent.

DayMatchesFetch maps over Sport.entries and, for each sport, starts scope.async with a SourceLoadJob built from store, the sport, day and null. It casts that job to a suspend CoroutineScope lambda returning Result<List<SportMatch>>, then awaits them all. The results come back in Sport.entries order. The job type is now called ScoreboardLoadJob, so this call site and the header comment both need the new name. I am not adding an alias for the old name. That would keep two names alive for one thing, and a straight rename is clearer. The constructor arguments, the cast, the use of the caller's scope and awaitAll stay exactly as they are.

Other files that construct or mention SourceLoadJob probably need the same update. I still need to search the project, including tests and any documentation, for leftover references. Nothing about behaviour should change. A test should check that invoking DayMatchesFetch still yields one result per sport, in Sport.entries order, and that a failure for one sport arrives as a failed Result in that sport's slot.